Some local names in DXCaptchaView hide what they hold. `isDebugger` holds the app's debuggable flag bits, not whether a debugger is attached. The prompt handler's text parameter is a bare `str`. The token timing in the background task uses `now1` and `cost1`. Rename them so the code reads accurately. Behaviour, log output and map entries must stay exactly the same.

The debug-mode check ANDs `appInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE` and puts `appDevelopMode` true into the map when the result is non-zero. The name `isDebugger` suggests an attached debugger, which is a different thing, so I'll call it `debuggable`. In the `WebChromeClient` override of `onJsPrompt`, the third parameter is the prompt text. The comment there says this text carries the bridge URL, and it is passed to `dispatchBridgeEvent`. Calling it `message` ties it to that prompt text. In the executor task, `now1` and `cost1` read like leftovers from a series. `tokenStart` and `tokenCost` say they measure how long `fetchToken()` takes. The log text "Risk.getToken() takes ...ms" stays word for word.

All of these are locals or a parameter, so nothing outside the method is affected. Renaming an overridden method's parameter does not change its signature. I only need to make sure no new name shadows something already in scope. The same kind of cleanup is probably happening elsewhere, such as the `ChainedSequenceTranslator` constructor argument. Since this is a pure rename, no new test is needed. The existing checks should still show `appDevelopMode` set for debuggable builds, prompts confirmed with null and dispatched, and the timing log emitted.